SleepFragment has two small pieces of noise: a single-use, misspelled boolean local in `doRequest` and an apparently redundant `(String)` cast on the stored nickname in the click handler. Tidy both so the code reads cleanly, drops the warnings, and behaves exactly as before.

`doRequest` stores the result of `isNetworkConnected(mContext)` in `netWordEnable`, a misspelled local that is read only once, by the `if` right after it. Calling the check directly in the condition keeps the same order and meaning: it runs once, before any Jsoup work. In the `rl_open` branch, the nickname is read with `PreferenceHelper.get(mContext, "user_data", "nickname", "")` and then cast to `String`. `PreferenceHelper.get` is probably generic, returning the type of its default value, which would make the cast redundant and the source of the warning.

I still need to confirm that signature. If `get` actually returns `Object`, dropping the cast will not compile, and the cast has to stay. Nothing else in the file depends on the local or the cast, and the empty-nickname path still opens `WxLoginPopwindow` as before. No new test is needed beyond a clean build. An existing check should still show that a missing nickname brings up the login popup and that an offline device skips the request.